The session-event path in WrappedDelegate and its test uses two unclear internal types. The delegate is cast to `ia.b_2` and the priority comes from `k6.c_2.DEFAULT`. These should use the public Firebase `Provider` and the datatransport `Priority` instead, so the code reads clearly and stays consistent with the library types the transport actually expects. Behaviour, including the session name "FIREBASE_APPQUALITY_SESSION" and the json encoding, should stay the same.

Right now `sendSessionEvent` casts `delegate` to `ia.b_2` and calls `get()` to obtain the transport factory. It then builds a `k6.a_2` event with `k6.c_2.DEFAULT` as the priority. Both names are unclear. Judging by how they are used, `ia.b_2` is probably just a provider and `k6.c_2` probably a priority enum. I want the code to use `com.google.firebase.inject.Provider` and `com.google.android.datatransport.Priority` directly. Adding another alias or wrapper would leave the same confusion in place. I keep the rest as it is: the `k6.e_2` factory cast, the `n6.o_2` call, the json `k6.b_2`, the `qf.c_2` transformer and `h6.n_2(23)`.

What still needs a look is whether `k6.a_2`'s constructor accepts `Priority`, and whether whatever `delegate` holds at runtime is actually a `Provider`. Either would break the new casts, so that code and other callers will probably need adjusting. The test should be changed too. It should pass a `Provider<Object>` lambda that returns the `n6.o_2` transports. It should then assert that the event carries `Priority.DEFAULT`, and keep checking the transport name, the encoding and that the transformer wraps the sender.